The JSON array descriptor in package s3, object f, does not implement kotlinx.serialization's SerialDescriptor contract. It extends an unclear type, p3.e_2, and its members carry single-letter names such as a, b, c, e and f. Anything that expects a standard descriptor therefore cannot use it, and nobody can tell which method is the element name, the kind or the element count. The descriptor should be usable wherever kotlinx.serialization expects one. Its behaviour must not change: it still reports the serial name kotlinx.serialization.json.JsonArray, list kind, and element names that are decimal indices.

At present f holds a backing descriptor, built from r3.b over o_2.a.d() with a 0. It forwards element-index lookup and element descriptors to that backing descriptor. It answers the element name with the index as a string, the name with c, nullability with false, and the kind with p3.h_2.c. Element annotations and optionality call into the backing descriptor first and then return an empty list and false. Top-level annotations are empty, inline is false, and the count is 1. Apart from getAnnotations and isInline, none of these overrides can be matched to the SerialDescriptor API by name. The companion serializer g_2 is also moving to KSerializer<JsonArray> and returns f as its descriptor, so f has to become a real SerialDescriptor at the same time.

I map each override onto its SerialDescriptor member. I make the backing field a listSerialDescriptor over JsonElement.serializer().descriptor, because g_2 now encodes and decodes through ListSerializer(JsonElement.serializer()), and the two must describe the same shape. Properties such as serialName, isNullable, kind, annotations, isInline and elementsCount become getters. Kind becomes StructureKind.LIST. I keep the forwarding calls in getElementAnnotations and isElementOptional. Their point is that an index the list descriptor rejects fails the same way here. Dropping them would quietly accept any index.

A test should check a few values on f: serialName is "kotlinx.serialization.json.JsonArray", kind is StructureKind.LIST, elementsCount is 1, and getElementName(3) is "3". It should also check that f agrees with the list descriptor on element descriptors and on getElementIndex. Finally, an out-of-range index passed to getElementAnnotations or isElementOptional should still behave as it does on the backing descriptor.